The panorama views in several screens, including PlayerView, set their render mode with a bare 0. That hides the intent: readers cannot tell whether the view redraws continuously or only on request. PlayerView's gesture-control switch also takes a misspelled parameter, "grag". I want these spots to say what they mean, so the rendering setup is easy to review and keep in line across screens. Nothing should change at runtime.

In PlayerView, mPanoramaView is set up with setFrameRate(60) and then setRenderMode(0). The other activities that host a PanoramaView use the same literal 0. In Android, 0 is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, which redraws only on request. So naming that constant is the clearest fix and keeps behaviour identical. I am assuming PanoramaView's setRenderMode takes the standard GLSurfaceView modes; it probably extends GLSurfaceView, but I still need to confirm that before relying on it. I would rather reference the framework constant than define a local alias, because that keeps the meaning tied to the Android API. I also need to add the GLSurfaceView import in each file I touch.

In setControllerState, the boolean "grag" clearly means drag, and the comment already talks about vertical drag. Renaming the parameter is purely local, since Java callers pass it by position. The logic stays the same. A call that asks for the current state returns early, and neither controller changes, including the head tracker. Passing true enables vertical drag, disables head tracking and resets its holders. Tests should pin down both facts: the render mode value passed is still 0, and the same-state call leaves both controllers untouched.